Pages that follow the G3 naming convention cannot sit on the pull-to-refresh base fragment without renaming everything to its older names. Every subclass is forced to implement the refresh mode, even when it only wants the usual both-direction refresh. The base should let G3-style pages use their own names for the list and the mode, and should fall back to a sensible default mode.

Today `AbsPullRefreshFragment` binds `mListView` in `beforePreliminary` and immediately calls `setMode()`, which is abstract, so every page must override it and must reach the list through `mListView`. G3 code expects `listView` and `getMode()`. I keep the old names working and add the G3 ones next to them. The list becomes a second field assigned in the same chained statement, so both names point at one instance from the moment of binding, before any subclass `initView` runs. The mode works as a chain: `setMode()` is no longer abstract and delegates to `getMode()`, which returns `Mode.BOTH`. A page overrides either one. Existing overrides of `setMode()` still win, and G3 pages override `getMode()`.

The edge case is a page that overrides both. Its `setMode()` takes effect, which is acceptable, but the doc comment should say to override only one. A second field can drift if a subclass reassigns one name, so that needs a look in the subclasses. Tests should check that both fields refer to the same view, that the default mode is BOTH, and that each kind of override is honoured.